The preview detail screen misbehaves in a few small ways. Tapping the seek bar without dragging leaves the preview paused, so the user has to restart it by hand. Closing playback from the notification can crash when no media player exists yet. Each time the progress timer is started, the previous one keeps running alongside it. The member index also starts as an empty string rather than having no value. Taps should resume playback, exit should be robust, and only one timer should ever run.

In the seek bar's stop-tracking callback, the work happens only when isSeekBarFromUser is true. In that case the flag and seekBarUserProcess are reset and the seek is done. A plain touch with no drag never sets the flag, so nothing happens. The existing comment says outright that the player then stays paused. The fix is to resume in the other branch: if the flag is false and the service's media player is not null, call start() on it. I only want the plain-tap case to change. The seek branch already handles its own path, so I leave it alone. The null check matters because the service may not have created a player yet.

The notification-exit path calls getMediaPlayer().isPlaying() directly. If there is no player, that throws before stop() is reached, so I check for null before calling isPlaying(). startTimer always builds a new Timer and overwrites the field. Calling it twice leaves the old Timer running and out of reach, so it keeps firing updates. Calling stopTimer() first makes a restart clean. The list screen's startTimer gets the same treatment. I should still confirm that stopTimer copes with a null timer on the first call. memberIdx starts as null instead of "", so a failed cookie read leaves no value. The code that consumes memberIdx still needs a look to make sure it treats null as "not logged in" and never concatenates it.

Tests should cover several cases: a tap without a drag resumes a paused preview, a drag still seeks, the notification exit with no player does not throw, and repeated startTimer calls leave a single active timer.